In the products listing, a category tags row can show the wrong tags. Its recycled holder keeps the tag list of whichever item first created it, so after scrolling or a data refresh the row displays stale chips. Each row should always show its own current tags.

The view type of CategoryTagsItem comes from getId().toInt(), one per Int title. The comment on it assumes the inner list is filled once per view holder, so holders with other tags should never be reused. In bind, only the title and the rest of the row get bound. Nothing attaches this item's tagsAdapter to rvTags or pushes productItems into it. A holder created for one item instance can still be bound to a later instance with the same title, for example after the list is rebuilt with new product items. That holder keeps the old adapter and the old tags.

I'll fix this in bind. If rvTags.adapter is not this item's tagsAdapter, I attach it, and then I call tagsAdapter.update(productItems) on every bind. The identity check avoids resetting the adapter when nothing changed. The per-title view type stays. I rewrite its comment so it no longer claims the holder is filled once. A test should bind one holder to two items that share a title but have different tags, and assert that the second set is shown.